The FAQ entry in the menu tab does not open inside the app the way the server's own pages should. When the FAQ lives on the server's own domain, tapping it should show the page in-app with its proper screen and state, not send the user away.

In MenuTabTest the menu's native screens are checked by clicking each row and comparing the top fragment's class. Web entries are only exercised after "allow_domain_list" is set to "example.org", which takes the server's domain off the allowed list, so those pages go out to a browser and are checked through the intent. Nothing covers the FAQ when its URL is on the server's own domain. That row should open a WebViewFragment hosted in the app and backed by its view model, probably resolved through DomainUrls. I'll fix the menu's FAQ handling, probably in the menu fragment, rather than special-case the FAQ elsewhere.

The test needs to click the FAQ row before the allow list is narrowed, while the default domain still counts as the app's own. It should assert that the top fragment is WebViewFragment, then go back so the browser-intent checks that follow start from the menu again. Those later checks stay as they are.